ExampleHost.startClient opens a reader on the bundled fabric.mod.json to find the client entrypoints, and it never closes that reader. The resource stream should always be released once the entrypoints have been read, including when parsing or an entrypoint throws.

Right now startClient wraps getResourceAsStream("/fabric.mod.json") in an InputStreamReader. It parses the whole document with JsonParser.parseReader and loops over the "client" array under "entrypoints". For each entry it loads the class, constructs it reflectively and calls onInitializeClient. The reader is never closed, so the underlying resource stream leaks. That happens both when the method returns normally and when anything throws along the way: malformed JSON, a missing key, a class that cannot be found, or an initializer that fails.

A try-with-resources around the reader is the smallest fix. It covers every exit path, and it is neater than a finally block with a null check. I keep the loop inside the try. Parsing is done before the loop starts, so the scope could be narrower, but this is simpler and closing a bit later costs nothing. The method already declares throws Exception, so the close() that try-with-resources adds needs no further handling. A test could use a stream wrapper that records whether close() was called and check it after both a normal run and a failing entrypoint.